Value maps whose ToDomain expression or condition is not Java (ToDomainIsJavaExpr or ToDomainIsJavaCond set to false) do not work in the generated mapping code. Such expressions and conditions should be evaluated by the core expression engine against the source record, with the DatamapContext's core session and the data map's contexts available. A mapping should then apply a non-Java expression like "Source.ageText * 2" and skip a value map whose non-Java condition is false. Many imported maps use these expressions, so this matters.

The method generator in PMG_MthdGenerator already knows when a condition is non-Java. When `mthdInfo.isJavaCond` is false it sets `addedPrep`, and elsewhere `added_CONTEXT_PREP`, and then emits the condition and expression statements. Nothing emits the setup those statements probably depend on: a core session, a map holding the data map's contexts, and a prepared `CoreExpr` for the condition. The generated method either fails to compile or has nothing to evaluate the expression with.

I plan one private helper that writes these declarations into a buffer. It takes the session from `DatamapContext.getCoreSession()`, fills a context map by calling `DataMapper.getMapContext` once per context of `dmapInfo.dMap`, and, when asked, prepares a `CoreExpr` for `mthdInfo.condExpr` against "Source". I call it at the three points where methods are emitted: the condition path, the filtered set/return path, and the non-iterative context-prep path, where the condition is prepared only if context prep was added. One helper keeps the three places from drifting apart. Emitting the declarations before the loop/no-loop branch means that, where a loop is needed, the condition is prepared once and not on every pass. The iterative branch gets no declarations from this helper, and I still need to check whether it needs them.

The test should import a map with a non-Java expression guarded by a non-Java condition, plus a second value map whose non-Java condition is false. Mapping a record with AgeText "18" and Status "INACTIVE" onto a customer already named "Ada" should give an age of 36 and leave the name as "Ada".